The row-layout helper in the account details screen assigns the result of `LayoutCacheHolder.rememberParams` to a `ParamsHolder` variable. That is not what the call is meant to yield. The notification content lambda has the same mismatch with `LayoutState`. Callers should get the actual row measure-policy type, so the layout code typechecks and reads clearly.

In `AccountDetailsScreen`, the row that holds the back button is built by remembering a policy from `LayoutCacheHolder.rememberParams(ArrangementSpec.START, centerVertically, composer, 48)`, and the result is stored as a `ParamsHolder`. The notification lambda does the same thing with a `LayoutState`. The thing the call describes is the row's measure policy: an arrangement plus a vertical alignment. Declaring it as either holder type is wrong. I want both call sites to declare `RowMeasurePolicy` from `app.layout`. Each file then drops the import it no longer needs, `layouts.ParamsHolder` in one and `layout.LayoutState` in the other.

I don't want to cast at the call sites or widen the declared type to `MeasurePolicy`. That would hide the mismatch instead of fixing it. The helper's own declarations are changing to the same type too. Other call sites of `rememberParams` probably need checking. I also need to confirm that downstream uses of `rowPolicy` still match what `RowMeasurePolicy` exposes. A test should pin down that the row still composes, with start arrangement and centered vertical alignment, when the result is used as this type.